When the interstitial dialog ad is paused or dismissed, the host activity's orientation is forced to full-sensor rotation. Any orientation the app had set, such as landscape-locked or portrait-only, is lost. The activity should return to the orientation it requested before the ad appeared.

Right now InterstitialDialogAd locks the activity to portrait in onResume. In onPause it unconditionally calls setRequestedOrientation with SCREEN_ORIENTATION_FULL_SENSOR. That assumes every host wants free rotation. An app that pinned its screen, or relied on the default, ends up rotating freely after the ad. The fix is to read activity.requestedOrientation in onResume, just before forcing portrait, and store it in a field. onPause then restores that stored value. I initialise the field to SCREEN_ORIENTATION_UNSPECIFIED so it always holds a value that is valid to pass back.

There is an edge case. onResume can run again while our own portrait lock is still in force. If onPause always runs before the next onResume, it has already restored the host's value, so the capture should be correct. That ordering is worth a test. A test should also check that a landscape-locked activity is landscape again after the dialog pauses, and that repeated resume and pause cycles never save portrait by mistake.